The icon builders still create move-to path nodes through the standalone `app.graphics.MoveToNode` wrapper, while the neighbouring segments already use `PathNode` types. The toolbar action icon and the other icons should use the standard `PathNode` move-to variant, so each path is built from one consistent node family.

In `ToolbarAction`, the path list is sized 32. It starts with a `MoveToNode(19, 13)` imported from `app.graphics`, then continues with `PathNode.HorizontalTo`, a `RelativeVerticalTo` and `PathNode.RelativeHorizontalTo`. The opening node, like `RelativeVerticalTo`, is an odd one out, because it comes from a separate wrapper type instead of the `PathNode` hierarchy. I am replacing it with `PathNode.MoveTo` using the same coordinates and dropping the import. The comment's geometry, a 14 by 2 bar spanning x 5..19 and y 11..13, stays the same.

The same substitution is going into the schedule, shield, local-offer and warning icons, and in shield and local-offer `RelativeMoveToNode` is also being replaced with `PathNode.RelativeMoveTo`. I am not touching `RelativeVerticalTo` or `PathClose` in this pass. Before anything else, I need to confirm that `PathNode` resolves in this file, since `WarningAmberIcon` needed an explicit import. Once `MoveToNode` has no remaining users elsewhere, it can probably be removed. A test should check that the built vector's first node is an absolute move to (19,13), so the bar's rendered bounds are unchanged.